The settings option screen identifies each option page, and the equipment types it checks firmware for, with bare numbers such as 2006, 2013 or 2. It does the same in its switch branches, its OK handler, the close logic, the add-system navigation and the firmware check sequence. Nobody reading it can tell which number means water treatment, units, alarms or the buoy without cross-referencing elsewhere, and a mistyped number would silently send the user to the wrong page. The screen should refer to these screens and equipment types by name, with no change in behaviour.

Right now gSettingsOptionScreen compares optionId against raw integers throughout. The constructor's switch uses 2006 for salt/chlorine, 2009 for metric/imperial, 2008 for alarms, 2007 for notifications, 2014 for pool characteristics, 2013 for manage systems and 2015 for firmware update verification. A later condition decides whether to show the OK button by listing 2006, 2009, 2008 and 2014 again. The add label's click handler checks 2013, okTap switches over the same four numbers, and closeOptionScreen checks 2013 to move the system containers back. addSystemTap calls changeToNewScreen(2017, 2004), and checkNext passes 2 and then 1 to checkSystemsFw and compares currentEquipmentType against 2. The meaning of each number lives only in my head or in other files.

AppData already holds named identifiers for these screens and equipment types: SETTIGNS_WATER_TREATMENT_SCREEN, SETTIGNS_UNITS_SCREEN, SETTIGNS_ALARMS_SCREEN, SETTIGNS_NOTIFICATIONS_SCREEN, SETTIGNS_POOL_CHARACTERISTICS, SETTINGS_MANAGE_SYSTEMS, SETTIGNS_UPDATE_VERIFICATION, SETUP, SETTINGS_SCREEN, BUOY and GATEWAY. So the fix is to substitute them everywhere in this class. I don't introduce anything new. Before each replacement I still need to confirm that the constant's value really equals the literal it replaces. The point is readability with identical behaviour. A mismatched mapping, such as swapping the alarms and notifications ids, would be a real regression that the compiler cannot catch.

Several of these names are spelled "SETTIGNS", while the manage-systems one is spelled "SETTINGS". It is tempting to fix the typo at the same time. Renaming means touching AppData and every other caller, though, and I want this to stay contained to this file. I use the names exactly as they are declared and leave the spelling cleanup for a separate pass. I also considered leaving the literals with comments beside them. That keeps the duplication and the risk of typos, so referencing the shared constants is the better choice.

There is one compile-time concern. Java only accepts constant expressions as case labels, so each of these must be a static final int initialised with a constant in AppData. If any of them is non-final or computed at runtime, the switch statements in the constructor and okTap won't compile. I need to check their declarations. The OK-button condition and the other plain if comparisons would work either way. For the equipment types, BUOY and GATEWAY must match whatever checkSystemsFw and updateRequest.currentEquipmentType expect, probably the same values the request code uses elsewhere. That deserves a quick look at their definitions.

Nothing else in the class needs to change. The default branch of the switch, the notification and manage-system flows, and the listener wiring stay as they are. I only replace the literals that identify screens and equipment. I leave the alarmId comparisons with 1 and 2 in the alarm loops alone, because those are alarm identifiers, not equipment types. Reusing BUOY or GATEWAY there would conflate two unrelated meanings even if the numbers happen to coincide.

For verification, a test should drive the option screen with each settings option and check which page it builds. Water treatment and units should show the two choices plus the OK button. Alarms should list the alarms with OK. Pool characteristics should show the two fields with OK. Notifications, manage systems and update verification should have no OK button. Tapping OK should persist the right setting for each. Adding a system from manage systems should navigate from the settings screen to setup. The update check should query the buoy first, then the gateway, and fill both labels in that order.